On the offline screen, the two link texts (the "downloaded courses" link and the "retry" link) still show whatever text the layout hardcodes. They ignore the app's ResourceHelper, so they are not localized or overridden the way other strings are. The texts should show the strings for RsEnum.DARAJAT_MY_COURSES and RsEnum.RETRY from the rs variable bound to the layout. They should update whenever rs is set or changed. This keeps the offline screen consistent with the rest of the app's text. The institute toolbar and reply items are getting the same treatment.

Right now OfflineLayoutBindingImpl treats text_downloaded_course_offline_layout and text_retry_offline_layout as plain id-only views. They are registered in sViewsWithIds at indices 4 and 5. executeBindings only clears mDirtyFlags and never writes any text. So even though the binding carries an mRs ResourceHelper, nothing reads from it, and the two TextViews keep the static layout text.

I want these two TextViews bound as expressions and no longer looked up as id-only views. That means dropping them from sViewsWithIds and clearing their binding tags in the constructor with setTag(null), the same way mboundView0 is handled. I'll also update the class comment to say the link texts are found by binding tags. In executeBindings I snapshot mDirtyFlags inside the synchronized block, then read mRs into a local. When dirtyFlags & 0x3L is nonzero, and only if rs is not null, I fetch the two strings. Then I push them through TextViewBindingAdapter.setText. When rs is null the strings stay null, so the texts are set to null and not left stale. I'm choosing this over calling setText from the host activity because rs is already a layout variable. Binding it keeps localization declarative, and it matches what is being done in ToolbarInstituteBindingImpl.

Elsewhere, the layout XML needs the matching expressions. Whoever inflates this layout must call setRs, or the texts come out empty. That is probably already true for the offline layout, but it still needs a look. RepliesAdapter is being moved to ReplyItemBinding with setRs for the same reason. A test should pin down three things: with rs set, both TextViews show the DARAJAT_MY_COURSES and RETRY strings; changing rs updates them after the pending bindings run; and with rs null the texts are cleared.